In AdLayoutBuilder, the method that builds the arrow icon view names its local ImageView "badge", even though the view holds the arrow bitmap. This is misleading for anyone reading or maintaining the layout code. The variable should be named for what it is, and behaviour must stay exactly the same.

The method at the end of AdLayoutBuilder reads the pixel size of ResourceLoader.getIconArrow() and builds LinearLayout.LayoutParams from it. It then creates an ImageView, sets those params and the arrow bitmap on it, and returns it. The local variable is called badge. That name probably comes from a badge-building method copied nearby. Here it suggests the wrong asset and makes the builder harder to follow, especially since the params object is already called arrow_params.

I only rename the local to arrow in its four uses: the declaration, setLayoutParams, setImageBitmap and the return. The method signature, the params and the bitmap call stay as they are, so callers need no change. The variable is local, so nothing else in the file or project refers to it. I don't rename the method or the params, to keep the change small. No new test is needed. An existing check that the returned view carries the arrow bitmap with icon_w by icon_h params would still hold.